The registration screen's view-model factory provider refers to Kotlin and AndroidX lifecycle types by short, unclear names like Hh.Function0, Ih.Lambda and F_2.b_2. These should be replaced with their real library names so the registration package reads and builds against the actual public APIs.

This class is a small lambda. Given a fragment, its invoke returns requireActivity().getDefaultViewModelProviderFactory(). That gives an activity-scoped factory that matches the activity-scoped store. The logic is fine. The problem is the imports. Function0, Lambda and the lifecycle factory type come in under unclear names: Hh, Ih, and F_2.b_2 nested in androidx.lifecycle. So nobody can tell from the signature that invoke returns a ViewModelProvider.Factory. I'll switch to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.lifecycle.ViewModelProvider, and type invoke and the local variable as ViewModelProvider.Factory.

The behaviour stays the same. This only needs to compile against the real types and still return the same factory. The sibling ViewModelStoreProvider and Hilt_RegistrationFragment need the same renaming, and so do the registration UI files, so that nothing in the package still refers to the old names. A test only has to check that invoke returns the host activity's default factory.